In EmoticonAdapter, getView reaches the holder's image view through a static getImage helper on EmoticonViewHolder, which only returns a field the adapter can already read directly. This indirection makes binding code noisier. Reading the holder's field directly is wanted, with no change in what is displayed.

At present getView calls EmoticonViewHolder.getImage(viewHolder) in two places: once to set the delete icon when position equals emoticons.size(), and once to set the bitmap for a non-null emoticon that has a non-empty file. The helper is a static method on a nested class, taking the holder and returning its image field. The outer adapter can already reach that field. So the accessor adds nothing, and I want to drop it and write viewHolder.image at both call sites. Making it an instance getter would keep the same pointless layer.

Behaviour must stay the same. The delete icon still goes at the last position, and a null emoticon or empty file name still leaves the recycled image untouched. Before deleting getImage, I should search the project for other callers, since it is public. The same clean-up has already been made in the sibling adapters that used similar static pass-through accessors. Nothing new needs testing beyond confirming the project compiles and both branches bind the same as before.